On the custom-price page of the installment list, two things go wrong. If the price field holds text that is not a number, such as a lone ".", pressing the buy button crashes the screen; it should show the "请输入售价" prompt instead. Also, after the figures are worked out, tapping the picture opens the next screen with the price exactly as typed, while the next button opens it with the price plus 50. The two ways in should show the same price, for example 1,050.0 for an entry of 1000.

In the buy button's handler, `InstallmentListActivity` calls `Double.parseDouble` on `et_price` twice, once for `shoufu` and once for `yuegong`. Nothing catches the `NumberFormatException`, so an entry like "." kills the activity. I'll parse the text once into a local `price` and catch the exception. On failure I show "请输入售价" through `MyDirectToast` and return early, so `tv_sf`, `tv_yg` and `llt_yc` stay as they were. The formulas stay the same: (price + 50) * 0.12 and (price + 50) / 12.

The picture path is in the item-click code around the bundle. For product kind "0" it puts the raw `et_price` text into `zdySaleMoney`. The next button leads to a `tv_price` of 1,050.0 for an entry of 1000, so the next-button path adds the 50 and the picture path doesn't. I'll have the picture path parse the text and add 50 too. That way the screen it opens shows the same price. The comment above it currently calls the price "the entered text as typed", so it needs to describe price plus 50.

In `InstallmentTest`, `customPriceKindNeedsItsPrice` should type "." and press buy, then assert the toast. Then it enters 1000 and checks "126.0 87.5" as before. Next it taps the picture 4 pixels above its lower edge, below the page's buttons, so the screen's gesture handling gets the touch and not a button. It asserts `tv_price` reads "1,050.0", then goes back and checks the next-button path still reads "1,050.0". That tap needs a small helper that sends a down and an up event through the root view and then settles.